The camera control panels are littered with redundant casts, such as a char literal cast to char, an int literal cast to int, or a freshly created object cast to its own declared type. These add compiler and lint noise and make the item lists harder to read. The casts should go without changing any displayed label or stored value.

In the Dalsa SA1M30 digital-gain list, each label is built as a string literal plus a char literal that is cast to char, the multiplication sign \u00D7. The literal is already a char, so the cast does nothing. String concatenation with a char appends the character itself, not its numeric code, so the labels "1×", "2×" and "4×" come out the same once the cast is gone. The item values 1, 2 and 4 stay as they are.

The same cleanup applies to related panels. Those include the (char) casts on trigger and LVAL codes, the (int) casts on plain int literals and on IntX.CC results, and the MuiListInput casts around new MuiListInput objects. The one thing to watch is overload resolution on addItem. Dropping a cast that only repeats the literal's own type cannot pick a different overload, so I leave the genuinely converting (int)'f' style casts alone. A check should confirm the labels still render with the × sign and each selection still stores the same value.